Two jewel categories, 33 and 34, have no default placement. When the user picks an item in either one, it is not sized to the face and not positioned on it, and switching between items does not keep the current position. Category 34 ("Bou") also lacks its own title and subtitle in the editor header, and the two buttons meant to open categories 32 and 34 each open the other one. Finally, confirming or cancelling any jewel turns off the mirrored secondary layer, even in categories that do not use it. Each category should open from its own button, show its header, and place items sensibly.

The placement method handles each jewel category in its own branch. For a category with a layer that already holds an item, the branch reshapes the bounds to the new item's aspect ratio h/w and keeps one edge fixed. For an empty layer, it builds a rectangle from the jewelPoints landmarks, maps it through view.getPhotoMatrix(), and applies the face rotation. Categories 33 and 34 have no branch, so their items get neither treatment. I'll add a branch for each, following the style of the existing 35 branch. For 33, switching items keeps the bottom edge fixed. A fresh item sits with its bottom on jewelPoints[11], is centered horizontally on jewelPoints[10], and is twice as wide as the jewelPoints[10]−jewelPoints[8] span, which makes it as wide as the hair band. For 34, switching keeps the top y. A fresh item is centered between jewelPoints[8] and jewelPoints[10], is half as wide as that span, and is vertically centered on jewelPoints[11]. In both branches the height comes from the item's aspect ratio, so items are not stretched.

The finish path currently calls secondaryLayer.setActive(false) unconditionally. The secondary layer appears to be the mirror layer, which is restored from undoMirrorLayer just above that call. It should only be deactivated when selectedJewel is 30. The check has to run before selectedJewel is reset to -1; otherwise it never matches.

Outside this class, the activity's two button handlers pass 32 and 34 in swapped order, so I'll exchange them. I'll also add a case 34 header with the title "Bou Jewelry", the subtitle "Bou", and a visible category bar. Tests should check three things. First, a fresh item in 33 has its bottom at the mapped jewelPoints[11] and is centered on jewelPoints[10]. Second, a fresh item in 34 is centered on the midpoint of jewelPoints[8] and jewelPoints[10]. Third, switching items keeps the bottom for 33 and the top for 34, and the mirror layer stays active after finishing outside category 30.